RelatedElementFinder still walks process steps through the old accessor names for a step's child list, its items and a work item's revision. The model API has been renamed across the project, so this file needs to follow the new names for the build to stay consistent.

The loop over r_aList takes each EAProcessStepModel and asks it for its ChildList via getChildList(false). If that list is non-empty, it goes through getChildren(), and from each item's work item it reads getRevision() and then the revision's values. The model classes are being renamed across the codebase. The child list of an activity becomes getDetailStepsCreating, a list's entries become getItems, and a work item's revision becomes getWorkingRevision. So these calls probably no longer resolve. ArtifactMenuBuilder makes the same substitutions for the same traversal.

I'm only swapping names and leaving the logic alone. The false argument still means "don't create if absent". The null and isMetaModelElementEmpty guards stay, so a step with no detail steps still returns nothing. Per the existing comment, an empty result is still not cached and the search reruns. Any other callers of the old names elsewhere still need a look. A test should confirm the same elements are found before and after for a step with work items, and that an empty step yields nothing.